In MultiVideoTypeOneActivity, the static helper methods that outside code uses to reach into the activity all take a parameter named subModuleActivity, even though they operate on a MultiVideoTypeOneActivity. These helpers fetch the Qiniu upload token, read the connect type, pic URLs and photo adapter, set the upload token and provider phone, and trigger an upload. The misleading name makes the helpers harder to read and maintain. The parameter should have a plain name that matches what it is. Behaviour and method signatures must stay exactly as they are.

Right now each static helper in this activity, from requestUploadToken down to uploadInformationOf, takes a MultiVideoTypeOneActivity called subModuleActivity. Each one just forwards to an instance member: fetchQNToken, connectType, picUrls, uploadToken, photoAdapter, providerPhone, or uploadInformation. The name suggests a different activity type, probably something like a sub-module screen. That is confusing when the helpers are read next to the activity that declares them. The project is doing related naming cleanup elsewhere, for example renaming RequestUtil's toRequestBody1 to toRequestBodyWithoutDeviceId. So this is part of making names say what they mean.

I'll rename the parameter to activity in all seven helpers and update each body to match. It is a parameter name only, so the method names, parameter types, return types and order stay the same. Call sites that pass the activity in need no change, because Java does not bind arguments by name. I'm not renaming the methods themselves, such as uploadInformationOf or the setter-style helpers that return the assigned value. Those names are what other classes call, and changing them would spread the edit beyond this cleanup.

The only risk is a missed reference inside a body, which would fail to compile rather than change behaviour. The helpers that assign, setUploadToken and setProviderPhone, still return the new value. No new test is needed beyond the build passing. If anything, existing behaviour around token fetching and upload should be checked to confirm nothing moved.